The tag editor's base activity declares its state in the middle of the class: the edit target, the view model, the pending tags and the two activity-result launchers sit below the abstract tag hooks and the screen setup, just above the methods that use them. A reader has to scroll past behaviour to find what the class holds. I want all of this state declared together at the top, next to the song state, with no change in behaviour. That way subclasses and reviewers see the class's dependencies first.

Right now `song` is the only state at the top of `AbsTagEditorActivity`. `target`, which is read lazily from the intent's "extra_target" parcelable, comes after the abstract `tags(song)` hook and the setup code. So do `viewModel`, which is built from `target`, `pendingTags`, and the two launchers, `imagePicker` and `writeRequest`. Those launchers register `TagEditorCallback` with kinds 0 and 1 and use unchecked casts to the right callback type. Functions between them and the top do not affect the order in which Kotlin runs initializers, so the split is only a readability problem.

My plan is to move that block as it stands so it sits right after `song`. I keep its members in the same order, with the same annotations and the comment about the callback kind. Rewriting the launchers, for example by dropping the shared callback class and its casts, would be a separate change with its own risks, so I leave them alone. The one ordering point that matters is that `registerForActivityResult` runs during construction, before the activity starts. That is still true because both launchers remain property initializers. Their order relative to each other and to `song` is unchanged. I still need to check that nothing between `song` and the old position is a property initializer or an init block that depends on the moved fields. If there were one, moving the fields would change which value it sees.

No other file needs to change. A test should confirm that the activity still launches, that picking an image and answering the write request still reach the right callback, and that no launcher registration error appears when the activity starts.